The action grid on the business detail screen is built as a class instance that implements a composable function type. That is an unusual, awkward pattern. Its long list of positional constructor arguments can silently swap same-typed flags. The grid should be ordinary composable UI, passed to the "Actions" card as content.

Right now BusinessDetailActions builds a BusinessDetailActionsContent object and passes it to DetailCard as its second positional argument. The class implements @Composable () -> Unit and overrides invoke. Its fields are private vals that are captured when the object is constructed. The comment above the call already warns that reordering parameters swaps same-typed values such as the Boolean flags and the state objects. A class pretending to be a composable lambda is also harder for the Compose tooling to treat like normal UI. I'll turn it into a plain @Composable function with the same parameters in the same order, and drop the invoke wrapper and its extra closing brace. The call site then passes a trailing lambda to DetailCard that calls it.

I'm keeping the argument order unchanged, so the existing positional call still maps correctly. Even so, switching to named arguments is worth a look later, because the warning comment still applies. DetailCard probably already takes a trailing composable content parameter, but I still need to confirm that. I also need to check for other places that construct the class. A test should render the grid for a JOB record and a non-JOB record, check that there are seven actions and six actions respectively, and confirm that enablement still follows the busy and permission flags.